The list fetch coroutines in app.home3 still return the old generic ComponentState, while the shared result model in app.contacts has moved to LoadState. The info fetch should return the same non-generic load state as the records fetch, so the list loader can combine both results consistently.

ListInfoFetchCoroutine.run() is declared to return ComponentState<ListDisplayInfo> and imports ComponentState from app.contacts. The records fetch and ListLoadCoroutine are moving to LoadState. LoadState carries no type parameter. ListLoadCoroutine reads the payload through value and casts it to ListDisplayInfo? or ListRecords?, and it reads the source through sourceOrDefault(). If the info fetch keeps the old type, the loader can't await it alongside the records result in the same shape. So the import and the return type here change to LoadState. The GET request to the list-info path stays as it is.

The body probably still builds results through IdentityFunction and the cache helpers. I still need to check that whatever it returns is a LoadState, not a ComponentState. Typing is weaker now, so a test should confirm two things about the info result. Its value really is a ListDisplayInfo, and when the data is missing the combined load becomes an error even if the records loaded.